The tap handler in GraphicsLayerBlock is typed against the old selection-callback and scoped-disposer types. Those types have moved: the listener is now a FocusRequest, and SelectionState.handle is now a ScopedDisposerImpl. The lambda needs to be retyped so it compiles against the updated types, with its tap-at-offset and graphics-layer behaviour left unchanged.

The kind-0 constructor still declares its listener parameter as SelectionCallback, and the tap case casts this.listener to SelectionCallback. It then reads advance.handle into a ScopedDisposer local and casts it back to ScopedDisposerImpl before calling activate(). Other code now probably hands this lambda a FocusRequest and types SelectionState.handle as ScopedDisposerImpl, so the old cast and local types no longer line up. I'll change the constructor parameter and the listener cast to FocusRequest, and give the local the ScopedDisposerImpl type. I'm keeping the parameter name selectionCallback to limit churn. The existing cast to ScopedDisposerImpl becomes redundant but harmless, and the null check stays as it is. I'm also importing kotlin.Unit, since the invoke paths probably return Unit.INSTANCE.

I still need to check every caller that builds this lambda with a selection callback, so they now pass a FocusRequest. I also want to confirm that the rest of the tap branch only uses members FocusRequest actually has. A test should check that a tap while advance.isActive() activates the handle when it is non-null, and that a null handle is skipped without error.